The click dispatcher's moment-posting and report cases still reach into `MomentPostActivity`, `ReportActivity` and the publish response handler by names those classes no longer use. As a result, the dispatcher no longer builds against them.

The post button (case 23) and the report button (case 24) need to work exactly as before. That means the same upload-in-progress toast, the same whitespace stripping, the same image and video parameters, and the same request to `user-dynamic/publish-dynamic`. They should reach those classes through their current member names and the handler's current package.

Users should notice no difference in posting or reporting.

Case 23 handles the moment post button. It casts the tag object to `MomentPostActivity` and reads three members: `mediaType`, `mediaList` and `contentEdit`. If the activity is in video mode and the first `UserMedia` is still loading, it shows a toast. Otherwise it strips all whitespace from the text, so "a b" becomes "ab". It returns early when the text is empty and the only media item has type 11. It then builds a `TreeMap` with a pic list of type-1 URLs, a list of video/cover maps, or neither, and posts it through `Downloader.postAsync` with a `response.ResponseHandler` built with code 2. Case 24 calls `selectType(2)` on `ReportActivity`.

Those names have moved elsewhere in the project. In `MomentPostActivity`, the media list is now `mediaItems` and the edit text is `contentEditText`. The int the dispatcher compares against 1 and 2 is now `selectedCount`. That name is unclear for something holding a media type, but it is the field this code switches on, so I read it and keep the local `mediaType` variable for clarity. The publish handler is now `app.task5.ResponseHandler`, and the report action is `requestPhotos`. This is part of a wider sweep in which neighbouring classes such as `SquareFollowFragment` and `GiftSender` also point at relocated callbacks.

I could add compatibility aliases on the activities or a shim class in the old `response` package. That would leave two names for one thing and invite drift. Updating the call sites keeps a single source of truth.

The change is pure renaming, so every condition stays as it is:
- Only element 0 is checked for `loading`, which assumes video mode always has at least one item.
- The type-11 early return still needs content empty and exactly one item.
- Media type 1 still sends `pic` even when no item has type 1, which gives an empty list.
- Type 2 still sends the video and cover pairs.
- Any other type still sends text only.
- The handler is still constructed with code 2 and the activity passed twice.

Case 24 still passes 2. I need to confirm that `requestPhotos(int)` means the same thing there that `selectType(int)` did. Beyond that, I should check for any other cases in this dispatcher that touch these activities' old members, and look for any remaining imports of the old `response` package.

A test should drive case 23 with a stub activity and capture the posted parameters. It should cover:
- Text "a b" with two type-1 images posts `content` "ab" and `pic` with both URLs.
- Video mode sends `video` and `cover` entries per item.
- A loading first video item posts nothing.
- Empty text with a single type-11 item posts nothing.

It should also assert that the endpoint is `user-dynamic/publish-dynamic`. For case 24, it should verify that `requestPhotos` receives 2.